The `businessprofile` interfaces that answer "are business profiles offered in this country?" carry the name "CybeMex". So do their method and every DI binding and provider that uses them. The name is unclear and says nothing about what they do. Anyone reading the top-categories flow has to trace bindings to understand it. Rename them so the names say "business profiles", with no change in behaviour or wiring.

Today `CountryManagerDeliveryProvider` is a Dagger factory. On each `get()` it pulls a `CountryManager` from its wrapped factory. It passes that to `AppBindingsModule.bindCountryManagerSettings` and returns the result typed as `CybeMexFetcher`. `GetCountryUseCase` consumes that fetcher and forwards `isBusinessProfileAvailable` to `loadCybeMex`. `CountryManager` implements it by calling its own `isBusinessProfileAvailable()`. The sibling `CybeMexCounter`, bound from `BusinessProfileFeedOperations`, has the same naming problem. The fix is a pure rename: `BusinessProfilesFetcher`, with `loadBusinessProfiles`, and `BusinessProfilesCounter`.

I keep the binding method names such as `bindCountryManagerSettings`, and the provider class names, as they are. Renaming those too would widen the change for no gain. Everything must move in step: the interface files, the `AppBindingsModule` return types and KDoc, `CountryManager`'s supertype list and override, the use case's field and constructor, both providers' casts, return types and Javadoc, and any other call sites still needing a look. Leftover references to the old name will break the build, so a clean compile of the Dagger graph is the main check. A test should still show that `GetCountryUseCase` returns whatever `CountryManager.isBusinessProfileAvailable` gives.